The revert-list adapters and the fragments that use them are hard to read because their parameters have meaningless names. Row positions are called `i`, the inflation parent is `viewGroup`, the view type is an unnamed `int i`, and in the fragments the refresh flag is `z` and the request status string is `str`. Anyone maintaining these screens has to work out what each argument means before changing anything. I want these parameters to have descriptive names that match RecyclerView conventions, including the click-listener callback that the fragments implement. Behaviour must stay exactly as it is now.

XJAlreadyRevertAdapter has bindItem, onBindViewHolder, onCreateViewHolder and the OnItemClickListener.onItemClick signature, and all of them take a bare `int i`. In onBindViewHolder and bindItem, `i` is the adapter position. It indexes mData, and the click handler captures it and passes it to mItemClickListener.onItemClick. In onCreateViewHolder, `i` is really the view type and is never used, and `viewGroup` is the parent passed to inflate with attachToRoot false. Nothing is wrong functionally. The problem is readability.

I'm renaming them to what they mean. The row index becomes `position` in all three places, and in onCreateViewHolder the parameters become `parent` and `viewType`. The lambda-style anonymous listener in bindItem captures a final parameter, so renaming that parameter to `position` keeps it final and the capture still works. I'm not switching the click handler to use the holder's current adapter position, even though the code invites it. The null-bean early return in onBindViewHolder already means a recycled holder can keep an old listener, and changing how the position is captured would alter behaviour. I want a pure rename. The existing Javadoc already refers to "the adapter position of the row", so the interface parameter name now matches its description.

XLWaitRevertAdapter has the same shape, so it gets the identical treatment. The fragments implement these listeners: XJAlreadyRevertFragment and XLWaitRevertFragment. Their anonymous onItemClick parameters become `view` and `position`, and their dataList/items lookups use `position`. While I'm in those fragments, I'm also clearing the other opaque names. In loadData, `z` becomes `isRefresh`, and the doc comment that explains the flag is updated to use the new name. In the request callback, `str` becomes `status`. In search, `str` becomes `keyword`. Parameter names in an interface don't bind implementers in Java, so nothing else is forced to change. Other implementers of these listener interfaces probably exist elsewhere and may deserve a look for consistency, but they will compile either way.

Since this is a rename, what matters for tests is that behaviour is unchanged. Tapping a row should still deliver the same index to the listener. That index should still select the same element from the fragment's list and put its id and patientAccount, or "" when null, into the intent extras. A refresh call should still reset pageNo to 1. A build plus a quick click-through on both screens should confirm this.